The cache helper that wraps ArmsCache does not fit the code that calls it. Callers elsewhere in the app reach it as `CacheHelper.instance` and use names for saving the tree action response and for recording and reading bottom-banner show times that the helper does not have, so those callers do not build. The list getters also promise a non-null list even though a cache miss or expired entry yields nothing, which can crash instead of letting the caller treat an empty cache normally. The helper should match what callers use and report missing entries honestly.

Today CacheHelper is a Kotlin object whose getters each call ArmsCache.getInstance(MyApplication.getAppContext()).getList(key, SomeClass::class.java) and return the result as a non-null List of the element type: getTotalPrice, getMiaobiSumList, getFinishAddressPop, getTreeResponse, getSbTotalPrice, getMainLocationTime, getBottomBannerShow, getAdShowTimes, getSplashTime and getVideoIds. getSupplyHistory already returns a nullable list. The savers write with put2 and a lifetime in seconds, as the class comment says.

The getters are the real risk. A cache lookup can miss, either because nothing was stored or because the put2 lifetime has run out, and then getList probably hands back null. Returning that from a function declared as a non-null List most likely makes Kotlin check it at the call boundary and throw. I am making every one of these getters return a nullable List, matching getSupplyHistory, so a miss reaches the caller as null. I am also casting the result explicitly to the typed list. That suggests getList's declared return type does not line up with the element type we ask for. I add @Suppress("UNCHECKED_CAST") on the object, because the cast cannot be checked at runtime and would otherwise warn on every getter. I could wrap each getter in an orEmpty() so callers never see null, but that would hide the difference between "never cached" and "cached an empty list", and callers that decide whether to show something based on the history should make that choice themselves.

The second part is about names. Callers use CacheHelper.instance, which is the form Java code expects from a singleton. A Kotlin object already exposes INSTANCE, so rather than touching callers I add a @JvmField val instance pointing at this. Callers also use three different names for storing the tree action response. Each one simply forwards to saveTreeResponse, so there is a single write path and a single key, "treeResponse". For the banner, getBannerShowTimes forwards to getBottomBannerShow. The new saveBannerShowTime builds a fresh list holding only TimeUtils.getCurrentDateTime() at index 0 and writes it under "bottom_banner_show" with a lifetime of 60*60*24*180 seconds. It does not append to what is already stored, so after a call the key holds exactly one timestamp. That needs to fit with whatever the existing bottom-banner saver does under the same key, and I still need to check how that saver behaves.

Edge cases follow from the nullable returns. Kotlin callers that index into or iterate these lists directly will stop compiling until they handle null, which is the point, but every call site of these getters needs a look and a decision on what a miss means there. Java callers compile unchanged but can now get null back, so they also need to be checked where they dereference the result. The video id, splash and ad show lists are read right after being written in some flows, and those reads should still see the saved data within the lifetime.

Beyond this object, the other changed files that use CacheHelper need to compile against these names. I also need to make sure no caller still relies on the getters being non-null.

A test should pin down a few things. Each getter returns null on an empty cache and the stored list after a put. saveTreeAction, saveNetTreeAction and cacheTreeResponse all land under the same key that getTreeResponse reads. saveBannerShowTime leaves exactly one entry, the current time, which getBannerShowTimes and getBottomBannerShow both return. CacheHelper.instance is the same object as CacheHelper.